Track renderers that draw straight into the shared OpenGL context through SceneRenderer cannot save and restore GL state around their drawing. They also cannot ask whether playback is still in the preview phase. Without this, their GL changes leak into whatever draws after them, and they cannot adapt their drawing to preview.

SceneRenderer extends DrawParam and already exposes the player's rate through getPlayRate, which returns 0 when there is no player. The Live2D track's GL path calls sr.popGlState() after drawing, presumably after a matching push earlier in that path. SceneRenderer has neither method, so attributes and the modelview matrix that the model changes are never restored. Those changes then affect the next renderer sharing the context. I'll add pushGlState, which pushes GL_ALL_ATTRIB_BITS and then the matrix, and popGlState, which undoes them in reverse order. pushGlState names GL2.GL_ALL_ATTRIB_BITS, so I need the GL2 import. Pushing all attribute bits costs more than a targeted save, but callers like the model draw touch arbitrary state, so a full save is the simpler contract.

For isPreview, I'll follow getPlayRate and return false when the player is null, else delegate to the player's isPreview; the player class probably needs that method, likely backed by EditorOptions' phase. A test should check that a push/pop pair leaves the matrix and attributes unchanged, and that isPreview is false with no player.